The test helper that opens the app on a saved playlist only works for the first player screen, Audio500720. We now need to test the second player screen, Audio501414, in the same way: open it on a saved playlist of tracks, sometimes with explicit track types. An example is checking its track-info behaviour on a live stream. Callers across the test suite should say which screen they want and optionally pass track types. Existing cache and playback tests must keep opening Audio500720 exactly as they do today.

Right now LauncherTest.openWithTracks takes only track paths. It sets Audio500720_PlaylistManager's current playlist, starts that manager's SAVE action with the file name "Audio500720_playlist.json", runs the started services and opens Audio500720. It always passes null for the track types. That means there is no way to seed the second screen, Audio501414, which has its own playlist manager, action name and playlist file. There is also no way to mark a track with a type, and a test that treats a track as a live stream would probably need one.

I'm going to make the helper generic. It will take the screen class and a nullable array of types before the paths. The typed playlist is given to whichever manager matches the screen. The action string and the playlist file name are built from the screen's simple name, and the manager class is looked up through Class.forName by the screen's full name. If that lookup fails, it is a broken test setup, so I turn ClassNotFoundException into an AssertionError. I could add a second helper just for Audio501414, but that would copy all the save-and-open steps. One generic method that returns T keeps the callers type-safe without casts. Setting the current playlist still needs an explicit branch on the screen, because the two static managers have no common entry point I can call.

Every existing caller then has to change. In this file the cache tests (a failed download, a cached track played at once, no storage, a download cancelled from its menu, and the one that records what was played) pass Audio500720.class and null types. PlaybackTest's shuffle setup needs the same change. Since null types is what the helper passed before, these tests should behave as they do now. The Audio501414 path itself should be covered by the new TrackMenuTest cases.